The wallet's balance page has no test that checks it shows what the pay server returns. We want one proving the page requests the wallet balance, shows it in yuan and shows the bound phone. It should reuse the existing pay-screen test setup, not copy it.

PhonePayActivityTest already has the two helpers a Robolectric screen test needs. startApp initialises the app context the way the start's modules would before a screen opens. waitFor polls a condition up to 100 times, sleeping 50 ms and idling the main looper each time. Both are package-private statics, so a test in the wallet balance package, a different package, cannot import them. I could copy them into the new test, but then two setups would drift apart. I could also move them into a shared utility class, which is more churn than this needs. Making both public lets the balance test import them statically, and nothing else in PhonePayActivityTest changes.

The new test starts the app and points GlobalContext's payHost at a FakePayServer that returns balance 1234 and phone 138****0000. It then builds WBalanceActivity and waits until the balance TextView exists and has text. It should pin down that the request starts with GET /pay/wallet/balance, that the value reads "12.34 yuan" (fen converted to yuan), and that the phone view is visible and shows the number.